The locker config's equality check ignores the AdMob ad cache time interval, so two configs that differ only in that setting compare as equal. That comparison should count it, as the cleaner config's does. The struct also has to build against the renamed protocol type and the skip helper.

Right now the locker config's equality method compares fields down through endTime and then decides on autoCloseLockerTime. It never looks at admobAdCacheTimeInterval, so a changed cache interval goes unnoticed anywhere equality is used to spot a config change. CleanerConfig is getting the same field compared, and a read case for field 92. I add the check right after endTime, before the final autoCloseLockerTime return, so it follows the same primitive != pattern. Whether this struct's read already handles the field still needs a look.

The shared interfaces are moving as well. read and write now take ThriftProtocol instead of Protocol, and the lowercase protocolUtil.skip call has to become ProtocolUtil.skip for the unknown-field path to compile. A test should build two locker configs that are identical except for admobAdCacheTimeInterval and assert they are not equal. It should also assert that matching values are still equal, and that a read-then-write round trip keeps working with the new protocol type.